The widget helper imports EmojiMetadataRepo under the alias AlarmSource. That name says nothing true about the class, and the same repository carries different aliases in other files. I want the real class name used everywhere, so readers aren't misled about what's being constructed and passed around.

Right now WidgetHelper imports text.emoji.EmojiMetadataRepo as AlarmSource. When ServiceLocator.repository is null, it builds the Room ClockDb dao, constructs an AlarmSource from the application context, and hands it to alarms.AlarmController as the source. Elsewhere the same class appears as SettingsRepository, PreferenceStore or SettingsStore, which hides that every one of these is a single type. The aliases are pure renames, so dropping them and writing EmojiMetadataRepo directly changes no behaviour.

I could pick one friendlier alias and apply it everywhere, but any alias still misstates the type. Using the real name keeps the codebase grep-able. The same cleanup applies to the receiver, the ringing service, the compose lambdas and the suspend lambdas. In those files the casts of source, or of a captured value, to the repository type also need updating. I need to check that no other file still refers to AlarmSource. No new tests are needed; a successful compile and the existing widget initialisation staying unchanged are enough.